On the main screen, several sources share a single color dialog and a single height dialog. When one source opens its dialog, any other source that reports "not visible" closes it again. The result is that a dialog can vanish right after opening, or close for reasons unrelated to it. A dialog should only be dismissed when the source that opened it says it is no longer visible.

Right now observeColorDialog and observeHeightDialog attach an observer to every LiveData passed in. All of those observers drive the same view, binding.dialogSetColor or binding.dialogSetHeight. Any emission that is not Visible calls dismiss() without checking anything else. LiveData also redelivers its current value when a new observer attaches or the lifecycle restarts. So an idle state that emits Hidden, or one that re-emits after another state has opened the dialog, tears down a dialog that it never showed. Which state wins depends on emission order, which makes the behaviour flaky.

My fix is to remember which LiveData last showed each dialog. I add one fragment field per dialog, colorDialogOwner and heightDialogOwner, each holding a LiveData<*>. A Visible emission sets the field to that state and shows the dialog. A non-Visible emission acts only if the field points to the same state, compared by reference, and then clears the field and dismisses the dialog. I considered merging all states into a single combined source, but that would mean changing the view models. Tracking the owner keeps the fix inside this fragment.

One edge case: if a second state shows the dialog while the first still owns it, the second simply takes over ownership. The first state's later Hidden emission is then ignored. These fields sit on the fragment, so after the view is recreated they probably need resetting or at least a look.

A test should check that a Hidden emission from a non-owner leaves the dialog open, and that a Hidden emission from the owner dismisses it.